The ad-loading callback wires each screen's ad helper to a dismissal callback, but that callback class is referenced by an unclear fully qualified name, com.google.ads.mediation.d_2, that looks like library code. That makes the flow hard to read and maintain. Callback references should use clear, app-owned names.

Right now AdLoadCallback switches on an index. Case 0 stores the helper on CyteLixSettingsActivity.baseBinding, case 1 on MainActivity.adHelper, and the default on SelectAppsActivity.adHelper. Each case then sets the helper's callback to a new com.google.ads.mediation.d_2 built from this and an int, 1, 2 or 3. The name says nothing about what the class does, and the package makes app behaviour look like mediation-library code. In the same pass the Parcelable CREATORs in CyteLixNotification, CyteLixSettings and CyteLixNotificationExtraData move off com.google.android.material.datepicker.d_2 onto a descriptively named creator.

I'm switching these references to an app-owned class named for what it does, AdDismissedCallback. The constructor stays (this, index), so the three indices keep their meaning and nothing at runtime should change. Simply adding an import would keep the vague name, so that isn't enough. I still need to check that the new class's dispatch on 1, 2 and 3 matches what d_2 did, and that nothing else still uses the old name. A test should pin down that each activity case ends up with a callback carrying the right index.